When an installed app is upgraded to a newer database version, the local collection and wantlist databases should be rebuilt so the tables are usable again, not left broken or stale. Today that path has no test, and users could be left with unusable local data after an update. It needs to be covered.

A test file covers the local databases: the collection helper (CollectionCallback, with insertFolders, insertRelease, countReleases and countFolders) and WantlistDatabase (with saveWantlist and getCount). Nothing in it exercises onUpgrade. An upgrade runs on a phone that already has data. If onUpgrade drops tables without recreating them, or leaves old rows in place, a later insert or count fails. I still need to look at what each helper's onUpgrade does now. The simplest expectation is drop and recreate: everything is cached from the server and can be fetched again, so migrating rows is not worth the effort.

The test calls onUpgrade directly on the writable database, going from version 1 to 2, after seeding some data. For the collection it seeds a folder and a release. For the wantlist it saves one WantlistItem. It then checks that every count is zero. The key edge case is that the tables must still exist afterwards, so for the collection I insert a release after the upgrade and expect a count of one. Both helpers are closed at the end.